The app crashes when a server reply has an HTTP success status but a body that is not a JSON object, or that has no string "Diagnostics" entry. Such replies should be handled like any other failed request. Also, when there is no network connection, the pull-to-refresh spinner keeps spinning behind the "no connection" dialog. The spinner should stop. These problems affect every screen that fetches data through the shared REST client.

Right now RESTClient parses the response body with Gson into a Map<String, Any> and casts responseDictionary["Diagnostics"] to String. If the body is not valid JSON, Gson throws JsonSyntaxException. If the entry is missing or is not a string, the cast throws. Either way the callback crashes. The existing comment even says so. I want the later exact-match check against "OK" to stay the one place that decides success. So I catch JsonSyntaxException and fall back to null. I also make the result type nullable, because Gson probably returns null for an empty body. Then I use a safe get and an "as? String" cast, with "" as the default. That way every bad body goes down the normal failure path. I catch only JsonSyntaxException and not everything, so that unrelated bugs still surface.

The offline check runs after the cache lookup and returns early. A swipe-triggered refresh therefore never clears swipeRefreshLayout. I stop it before the dialog is shown, using a safe call because the layout is optional here. The fragments that parse their own responses need the same two fixes. A test should feed a non-JSON body, a body without Diagnostics, and a body with a non-string Diagnostics, and each should show the failure path without crashing.